The red circle in this custom view is drawn at the wrong size, because its 52-unit radius is not converted to pixels for the screen's density. Also, the cutout outline is probably drawn wrong after the view is resized, since old outline segments pile up. Both should render correctly on every screen and after every resize.

The view sets circleRadius with Util.pxToDp(52, context). The name says it turns pixels into dp, but Canvas drawing wants pixels, and 52 is meant as a dp value. So the radius probably comes out too small on dense screens. I compute the pixel value inline, as 52 times context.resources.displayMetrics.density, cast to Int. I don't rename or reverse the helper, because other callers may depend on what it does now. I also want to check whether those callers have the same mistake.

The second problem is in onSizeChanged. It builds the cutout into mPath starting from the 11% cutoutHeight, but it never clears mPath first. When the view is resized, or this callback runs more than once, the new outline is added on top of the old one. I call mPath.reset() before building it again. I should check that mPath is only filled here. A test should check the circle radius at different densities and check that after two resizes mPath holds only one outline.